The serializer for WalletPermissionAttributesDto is written against types and methods whose names are unclear (mx9, zxa.a, ir2, jr2, c.j, c.n, c.x, SerialDescriptorImpl, GenericSerializer). It cannot be read or checked against the kotlinx.serialization contract. An unknown element index is reported and then deserialize returns null instead of failing. I want this serializer expressed in the library's own vocabulary, matching the other serializers being brought in line. It should keep the same two string elements, "codename" and "name", and it should reject unknown fields with an exception, so malformed payloads fail loudly instead of yielding null.

Right now the class implements GenericSerializer and holds its descriptor as an mx9. It builds that descriptor through SerialDescriptorImpl under the name "com.obrivex.network.wallets.model.WalletPermissionAttributesDto", with two non-optional elements, "codename" and "name". childSerializers returns two copies of zxa.a. The call sites make it clear that zxa.a is a string serializer. deserialize opens a structure with decoder.c and loops on c.j until it gets -1. It reads index 0 and index 1 with c.n and records them in bits 1 and 2 of a mask, then closes the structure with c.b. serialize mirrors this with c.x for each field. The logic is ordinary generated-serializer logic, but every name hides what it does.

The naming is the main problem. A reader has to infer that c.j means decodeElementIndex and c.n means decodeStringElement, and nothing in this file confirms it. The second problem is behavioral. In the unknown-index branch, deserialize calls SerializationErrors.reportUnknownIndex(j) and then returns null. I can't tell from here whether reportUnknownIndex throws. If it doesn't, a payload carrying an unexpected element index comes back as a null object. The caller would then fail later with a less useful error. The SimpleUser serializer uses a throwUnknownIndex helper in the same position, so these files are already inconsistent.

I'll map each call to the public kotlinx.serialization API. The class becomes a GeneratedSerializer, the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement, and the children become StringSerializer.INSTANCE typed as KSerializer. The decoder calls become Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeStringElement and endStructure. The encoder side becomes CompositeEncoder.encodeStringElement. For the unknown index I'll throw UnknownFieldException(j) directly. That is what the library's own generated code does, and it removes the null return path.

An alternative is to keep the helper classes and rename only their methods. That would keep a private copy of library types alive when the real ones are already on the classpath. It also wouldn't match DetailsLogUiItemSerializer, SimpleUserSerializer and SwapGraphSerializer, which are moving to the same imports. The imports also pull in the UnknownFieldException type used in the unknown-index branch.

Some things have to stay exactly the same. The element order, where index 0 is codename and index 1 is name, must agree between the descriptor, childSerializers, deserialize and serialize. The mask bits 1 and 2 still go into the WalletPermissionAttributesDto(i, codename, name) constructor, which probably uses them to detect missing required fields. Both elements stay non-optional. The descriptor's serial name must not change, or formats that key on it will break. Other files still reference GenericSerializer, SerialDescriptorImpl and SerializationErrors, so their remaining uses need a look before anything is deleted.

A test should round-trip a DTO through JSON and confirm both strings come back. It should confirm that omitting "name" or "codename" still raises the missing-field error through the mask. It should also pin down that the descriptor reports two elements with those names in that order. Finally, it should drive deserialize with a decoder that returns an index of 2 and assert that UnknownFieldException is thrown instead of null being returned.